The date-period dialog cannot be built and shown properly today. Its binding class is abstract, has no way to build itself from an inflated view, and has no access to the dialog's Done and Cancel buttons. The date range picker refers to views the binding does not offer. I want the binding to be a concrete class that inflates the dialog_date_period layout and gives access to both date rows, their labels and values, and the Done and Cancel buttons. The date range picker should then work against it, so users can pick a start and end date and confirm or cancel.

Right now `DialogDatePeriodBinding` is an abstract `ViewDataBinding`. Its constructor takes an opaque `Object`, the root view, an int, and then six views as positional arguments. Their order differs from the field order: both layouts come first, then the from-date label and value, then the to-date pair. Nothing in this class produces a concrete instance. `inflate(LayoutInflater)` calls `BindingInflater.ensureInitialized()` and forwards to a two-argument overload. That overload casts the result of `ViewDataBinding.inflateInternal`, and whether that result can be this type depends on machinery outside this class. The binding also exposes no done or cancel button. Meanwhile `DateRangePickerDialog` asks for `btnSelectEnd`, `btnSelectStart`, `txtEndDate`, `txtStartDate`, `btnDone` and `btnCancel`, and none of those have any counterpart here.

I'll make the class concrete on top of `SimpleViewDataBinding`, the same base I'm using for `DialogMultiOptionBinding`. The constructor takes a `DataBindingComponent` and the root view and resolves every field by id with `findViewById`. That removes the positional argument list, where swapping two same-typed views such as the two `LinearLayout`s would compile and silently mislabel the dialog. I'm also adding `btnDone` and `btnCancel` as `TextView`s. `inflate` becomes a single call to `DataBindingUtil.inflate` with a null parent and attach set to false, so the caller still adds the root view itself. I'm dropping the two-argument overload and the separate initialization step. I still need to check that `DataBindingUtil` resolves this layout to this class, and that no caller relies on `inflate(inflater, obj)`.

`findViewById` returns null for any id the layout lacks, so I need to confirm that dialog_date_period really contains `btnDone` and `btnCancel`. Otherwise a click listener will fail at runtime instead of at compile time. In the picker, the from-date row opens the picker with `true` and the to-date row with `false`. `updateStartLabel` writes into `fromDateValue` and `updateEndLabel` into `toDateValue`, which replaces the crossed-looking `txtEndDate`/`txtStartDate` pairing.

A test should inflate the layout through `inflate` and assert that all eight fields are non-null and that the root has no parent. Clicking `fromDateLayout` should open the start picker and `toDateLayout` the end picker. After a selection, the formatted dates should land in `fromDateValue` and `toDateValue` respectively. Done should confirm the selection and Cancel should dismiss the dialog.